The collections fragment's component class setCanGoToCart, and its Builder.build(), are typed against an unclear local interface, r8lambdaomJ2CRQ_QRq_vWf8Rcap4PUmcE4, instead of the standard javax.inject Provider. Callers expecting an ordinary Provider can't use it directly. It should present itself as a standard Provider, as other providers in the package are being moved to do.

Today setCanGoToCart implements the oddly named r8lambdaomJ2CRQ_QRq_vWf8Rcap4PUmcE4, and Builder.build() returns that type. The class holds retryInAppMessage fields for the user data manager and the callbacks, and Builder needs both a module and an activity. The trouble is the contract type. It is unclear and local to this package, so anything wired through javax.inject has to know about it. Other classes in the package, such as ProductInfoProvider, WishProvider and FitFinderInjector, are moving to javax.inject.Provider in the same way, so I am matching that.

I will import javax.inject.Provider, make the class implement it, and change the build() return type to it. The body of build() stays as it is, counter arithmetic included. I am using the raw Provider, as the sibling classes do, and not adding a type parameter. The class needs a get() that fits Provider's signature, so I should check that. Callers that assign the result of build() to the old interface type still need a look. A test should check that Builder.build() yields a Provider instance once a module and an activity are both set.